In the time fence screen, opening the end-time dialog and pressing Pick without touching the picker saves an end time that differs from the one on screen. The end time should be exactly what the "to" picker shows, including when it was filled in from an existing fence, so that confirming a dialog unchanged never quietly alters a saved schedule.

When the "to" time dialog opens, the code fills calendarTomillis with a time and immediately sets toTimeMillis from it. Per the comment there, that time comes from the "from" picker's initial, unseeded value. Only afterwards, when machineTimefence is present and toTimeChanged is 0, does it seed the picker, probably from getOperatingEndTime. So toTimeMillis reflects neither the stored end time nor what the "to" picker displays, and pressing Pick unchanged likely commits that stale value. Cancel restores defaultToMillis, so only the confirm path is affected.

Rather than reorder the seeding block or derive the value from the fence's stored end time, I'll set calendarTomillis's hour and minute from timePickerTo.getCurrentHour() and getCurrentMinute() after seeding, then assign toTimeMillis. That reads the one source of truth, the picker itself, and covers both seeded and unseeded cases. For the test, job35 should open both time dialogs and press Pick with the pickers left as they opened before saving, so the save runs through the dialog path. I'll add a small helper that clicks a time label, optionally sets hour and minute on the picker (hour -1 means keep it as shown), and presses the positive button, so later tests can also pin specific times.